The dialog base class has misspelled public names: the width constructor parameter is called `wight`, and the abstract outside-tap dismissal hook is `canclable`. Subclasses and callers have to repeat these typos, which makes the API confusing and easy to get wrong. The names should be spelled correctly everywhere they are used, and dialog behaviour should stay exactly the same.

BaseDialog takes a location gravity, a height and a width. The width currently arrives as a `wight` property, and the code copies it into the window layout params together with gravity and height. Subclasses implement the abstract `canclable()`, and its result goes straight to `setCancelable`. Both names are typos, and because they are public they leak into every subclass and every named-argument call site. I will rename them to `width` and `cancelable()`. This is a pure rename, so the defaults, the order of assignments and the transparent background stay as they are. I will not add deprecated aliases. Overriding a method that no longer exists fails to compile, so every subclass will be found for me, and a clean break is simpler than keeping both names.

Every override has to move to the new name. ActivationCodeDialog is one of them, and while I am in it I will also rename its unclear local `inivstr` to `code` without touching the null, empty and six-character checks. I still need to search the project for other overrides of `canclable`. I also need to find callers that pass `wight =` by name, because those will not compile after the rename. A useful test builds a dialog with an explicit width and cancelable flag and checks that the window attributes and the cancel behaviour match.